The snap-up rank list and the search results both show a floating "back to top" button with a "current / total" counter. It should appear once the list is scrolled past its first rows and scroll back to the top on tap. Each screen implements this by hand, with its own threshold, visibility toggling and text updates, so the two can drift apart. The snap-up list also only works with a linear layout manager. Both screens should share one implementation with identical behaviour, and it should work for linear and staggered-grid lists alike.

Today the snap-up presenter keeps a `COUNTER_FROM` of 4 and a `total` field. It adds its own scroll listener that calls `setCurrentPosition` with `view.getLayoutManager().findLastVisibleItemPosition()`. `setCurrentPosition` shows the float button and number layout when the position is at least 4, writes position + 1 and the total, and a click listener scrolls to 0. The search presenter repeats the same threshold, visibility and text code inside its paging scroll listener. It also has a private `lastVisible()` that handles both `LinearLayoutManager` and `StaggeredGridLayoutManager` by taking the max of the staggered positions. The duplication is the real problem.

I'll pull this into one small scroll listener class under a recycler utility package. It gets a static `attach` that registers itself on the list and wires the button tap to `scrollToPosition(0)`, plus `setTotal` and `show(position)`. The search presenter's layout-manager-aware `lastVisible` moves there as a public static method, so the snap-up list gains staggered support for free. I'm keeping it as a separate listener rather than folding paging into it. Search still needs its own listener for loading the next page, and that listener can just call the shared `lastVisible(recyclerView)`. Snap-up has no paging at all.

Some edge cases. `setCurrentPosition` stays on the presenter interface, so it may be called before the counter is attached. It should guard against null and delegate to `show`. In the data callback, `setTotal` writes the total text right away, which replaces the explicit `setText` that used to follow the adapter. The empty-layout check can read `isEmpty()` on the data instead of the removed field. In search, the counter's total previously came from `holder.total` on every scroll. That presenter now probably needs a `setTotal` call wherever `holder.total` is updated after a page loads, and I still need to check that. The old imports in both presenters, and possibly `getLayoutManager` on the snap-up view, may become unused and need a look.

A test should pin down these points:
- Button and numbers are hidden at position 3 and visible at 4.
- The current text is position + 1.
- The total text reflects the latest `setTotal` and survives later `show` calls.
- Tapping the button scrolls to position 0.
- `lastVisible` returns the maximum across staggered spans and the plain last position for linear layouts.